On the community skill feed, changing the sort or the search keyword while an earlier page is still loading can let the old request finish last. Its results are then written into the list, so the list shows items for a sort or keyword the user has already left. A refresh should show only the results of the latest request.

Today `loadFeed` in `CommunitySkillViewModel` launches a new coroutine on every call and keeps no handle to it. A refresh resets `currentPage` and starts a fresh request, but any earlier request keeps running. When it returns it goes through `result.onSuccess` and merges its items into the list, whichever request finishes last. The fix I want is to keep the in-flight `Job` and cancel it when a refresh starts, so only the newest load can write state.

Cancelling alone probably isn't enough. The repository seems to catch the cancellation and hand back a failed `Result` instead of rethrowing it, so the cancelled coroutine would still reach the result handling and could set an error. After the repository call returns, I check `isActive` and return without touching state if the job has been cancelled. A non-refresh load still doesn't cancel anything, so load-more behaves as before. `CommunityViewModel` and `V2SkillMarketViewModel` have the same race and also get a kept `Job` that a refresh cancels, but `CommunityViewModel` rethrows the `CancellationException` from its catch block instead of checking `isActive`. A test should start a slow load, refresh with a different sort, and then check that only the second result lands and no error appears.